The settings model names things inconsistently. The "position has been chosen" flag is called timeSet, and the observer altitude is called distance. On top of that, alias getters (isLocationSet, getAltitude, getDate, getLocationName, and the view model's getSettings) paper over the mismatch. I want one accurate name for each concept used across the app, so readers aren't misled about what the flag and value mean.

Right now SolarSettings stores a boolean timeSet and a double distance. Every location setter in SettingsViewModel flips timeSet to true when the latitude and longitude change. So the flag really records whether a position is set, not a time. The distance value is the altitude, and a second set of getters exists to expose it, the flag, the calendar and the label under the main screen's names. The view model also has getSettings, which just returns getSettingsData "for the Sun tab". Two names per concept is the problem.

I'll rename the fields, accessors and constructor parameter to locationSet and altitude, and rename setLocationWithDistance to setLocationWithAltitude. I'll drop the aliases rather than keep both names, because keeping both would preserve the confusion. The copy constructor, the default constructor (which sets altitude to 500 and the flag to false), and the parameterized constructor (which sets the flag to true) have to carry over unchanged in value.

Callers must move over too. HomeFragment's isTimeSet checks become isLocationSet, and SunFragment observes getSettingsData. Whatever used getDate or getLocationName probably needs a look. A test should check that each location setter leaves isLocationSet true and that the copy constructor preserves the altitude and the flag.